The reminder-time editing in the habit screens reads the time picker through unclear internal members like `p0()` and `P0.n`, not its public hour and minute accessors. It also imports the time-ordering comparator from package paths that differ between listeners. The listeners should read the picker through its documented API and share one comparator import. Editing a reminder should still keep the list sorted.

RemindItemClickListener builds the edited time from `remindTimePicker.p0()` and `remindTimePicker.P0.n`. These are unclear, non-public-looking members of MaterialTimePicker. It then re-sorts `adapter.remindTimes` with `RemindTimeComparators.BY_TIME` imported from `comparators`. RemindSlotClickListener imports the comparator from a different package, `app.habit.comparator`, so the comparator apparently has no single agreed home. I'll read the time with `getHour()` and `getMinute()`, import `RemindTimeComparators` from `app.sort`, and use `INTEGER_PAIR_ORDER` to match the other listeners.

The control flow stays as it is. The picker has to still be open when the listener reads it. An unchanged time does nothing, which leaves `remindTimePicker` set. After an edit the list is re-sorted and the row moves from its old index to `indexOf(p)`. RemindSlotClickListener and RemindTimeClickListener need the same accessor changes, and RemindTimeClickListener's builder and listener calls also need to move to the public API. I still need to check that `INTEGER_PAIR_ORDER` orders by hour and then minute, and how it handles the null slot. A test should edit a reminder to a later time and check that the list ends up sorted and the notify-moved indices are correct.